When the market selection dialog opens with no market list, it is meant to close at once, but it stays on screen instead. Also, showing the same dialog a second time and then closing it can crash. The dialog should close reliably when there are no markets and survive repeated show and dismiss cycles.

In onCreate, a null markets list makes the dialog call dismiss right away and return before the adapter and window layout are set up. onCreate runs inside show, before the window is attached and before the dialog counts as showing, so that dismiss probably does nothing. The dialog then appears half set up. Deferring the dismiss with mRecyclerView.post lets it run after show finishes, so it really closes. This relies on mRecyclerView already being bound at that point, which I should confirm. A plain Handler would also work, but the view is already there.

onDetachedFromWindow calls unbinder.unbind on every dismiss, while onCreate runs only once per dialog instance. A second show followed by a dismiss would unbind bindings that are already cleared. So I set unbinder to null after unbinding, and in onStart I bind again whenever unbinder is null. onStart runs on each show, and the null check avoids a second bind on the first show. Tests should check that showing with null markets leaves the dialog not showing, and that two show and dismiss cycles on one instance do not throw.